The casino screen and the other web-backed screens hardcode the backend addresses they load, so the app cannot be pointed at a different backend without editing each screen. The stored login cookie also sits under a preference key with an unclear name, "jonaCookie". We want every screen's web content URLs and cookie base URL to come from one shared place, and the cookie to be stored and read under a plain, descriptive key everywhere. That lets backend targeting change in one spot and keeps login and logout consistent across screens.

In CasinoScreen the start URL held in webURL via rememberSaveable is a literal with ?headless=true. goBack resets it to the same literal, and the host-only base URL passed to WebViewComponent is another literal. WebViewComponent then reads a cookie from the "MyPrefs" preferences under "jonaCookie" and sets it on CookieManager for baseURL before loading. The my-bets and slots screens repeat the same pattern with their own literals, so any change to backend addressing means editing many scattered places.

I'll pass each literal through BackendUrl.of from the core network package. That keeps the current addresses as the input while letting one function decide what is actually loaded. I could change only the start URL, but goBack writes the root URL back into saveable state, which is also what gets restored after recreation. The base URL decides which host the cookie is attached to. If any of the three were left raw, the web content and the cookie could end up pointing at different hosts, so all three need the wrapper. I'm also importing WebChromeClient and the webhome MyJavaScriptInterface and WebViewClient, since this component is moving toward sharing those pieces with the home screen.

The key rename has to land everywhere at once. Navigation reads the cookie to build cookieString, the service's logout removes it, and both WebViewComponents read it. A missed spot would show as a logged-out web view or a cookie that survives logout. Existing installs keep their old value under "jonaCookie", so users probably need to log in again once. A test should check that the casino start URL, the back reset, and the cookie base URL all resolve through BackendUrl, and that reading and clearing use "userCookie".